Several files import androidx.fragment.app.Fragment under the alias ExpandableHostFragment. The alias suggests a custom expandable host type that does not exist, which misleads readers and makes type usages harder to search. The plain Fragment type should be referenced under its real name everywhere.

ImpressionTracker takes its fragment parameter as ExpandableHostFragment. That name is only an import alias for androidx.fragment.app.Fragment, and the same alias repeats across the feed menu actions, the search handler, the NUX navigator, the login test fragment and the article helpers. Behaviour does not depend on the alias, but the name implies a special subclass. Anyone reading ImpressionTracker's constructor would look for that type and not find it. I'll drop the alias and import Fragment directly, then rename every use in each file: parameter types, the superclass call in SimplifiedLoginForTestsFragment, the cast in SearchResultsHandler, and the local sheet type in ArticleFeedbackAction.

The rename is mechanical. The one thing to check is that no file already imports a different class named Fragment, such as android.app.Fragment, because that would clash once the alias is gone. I'll grep for any remaining ExpandableHostFragment references in files I haven't touched. A compile of the whole project is the real test. Nothing at runtime should change, so no new unit test is needed.